The EPG fragment's program list builds its row divider with the in-house xinhuasdk ItemDividerDecoration. Other screens are moving off that helper onto the flexible-divider library. This screen should do the same so all list dividers come from one implementation, with the same colour and thickness as now.

In initWidget, EPGFragment sets the program adapter on recyclerViewPragram. It then adds an ItemDividerDecoration built with colorResId(R.color.theme_small_bg_color) and sizeResId(R.dimen.dimen0_5), then attaches a ProgramScrollListener. The other list screens are switching to HorizontalDividerItemDecoration from recyclerviewflexibledivider, so this file should follow. I want the whole codebase on one divider class rather than a mix. The new Builder also takes a context and has colorResId and sizeResId, so I can swap the import and the class name and keep the call the same. There are no margins or first/last flags here to translate, unlike in the policy list, which used setMarginStart/setColor/setHeight and needs its method names changed.

The comment notes that each initWidget call adds another divider, so calling it twice on the same view stacks them. I'm not changing that here. A check should confirm the program rows still show one thin divider in the theme_small_bg_color colour, and the module needs the library dependency on its classpath.